Coordinates read from JSON through Gson always report themselves as invalid, even when both latitude and longitude are present, so anything that checks validity before fetching weather wrongly skips them. Validity should always reflect the actual latitude and longitude values, however the object was created.

Today `Coordinates.isValid` is a stored property that is computed once, in an initialiser, from `lat` and `lon`. Gson builds instances without running initialisers, so that backing field stays at its default of false even when both values are filled in. Turning `isValid` into a getter that checks `lat != null && lon != null` on every read fixes this at the source. I prefer that to registering a Gson instance creator or post-processing parsed objects, because it needs no Gson setup and covers every way an instance can come into existence.

In `CompactWeatherFragment` the location check still calls `coordinates.isValid()` as a function, so it needs to read the Kotlin property instead. The guard keeps its meaning: `fetchWeatherFor` runs only when both coordinates are non-null. The view-model factory lookup also has to go through `WeatherRepositoryProvider.INSTANCE`. That probably reflects how the provider now exposes its singleton, which still needs a look. Other callers of `isValid()` probably need the same update. A test should parse JSON with both `lat` and `lon` and expect valid, then parse JSON with only `lat` and expect invalid.